View lookups across the app reference view IDs through `R.ViewId` rather than the standard generated `R.id` class. The OTC orders list and similar screens should resolve their views through `R.id`, so they match the generated resources and the project builds consistently.

In `OtcOrdersFragment.initViews2`, the refresh layout and the recycler view are fetched with `viewFinder2.m(R.ViewId.swipeRefresh)` and `viewFinder2.m(R.ViewId.recyclerView)`. Android generates view identifiers under `R.id`. Why this code uses a nested `ViewId` holder is unclear. The same pattern appears in many other screens: the OTC ads fragment, invitation records, the receipt channel activity, broker management, upload proof, the KYC countdown timer, and several adapters that import `com.ie.exchange.R.ViewId`. Fixing only this file would leave the code base split between two ways of naming IDs.

The fix is to point each lookup at `R.id` with the same member names. I am not adding an alias or a wrapper. The rest of `initViews2` stays as it is, including the listener and the empty-view inflation. The `ViewId` imports elsewhere need to go so nothing still refers to the old class. I also need to check that every ID name, such as `swipeRefresh` and `recyclerView`, exists in the layouts these screens inflate. A test should confirm that the orders fragment finds a non-null refresh layout and recycler view.